The local data sources reach Room DAOs through numbered, meaningless accessors and method names such as fourthDao, loadConfig and insertConfigWithLocales. This makes the persistence layer hard to read and to navigate. Each caller should use the descriptive, domain-named DAO accessors and methods instead, so the code says what it stores and loads.

BelreTraLocalDataSource loads its config through database.fourthDao().loadConfig(), which returns a DBBelreTraEntityWithLocales?. It saves through database.fourthDao().insertConfigWithLocales(configMapper.toDbConfig(ajaxEntity)). The ordinal name hides which table the DAO owns. The same pattern shows up in the settings, ticket, FCM and event data sources, and those are being moved to getSettingsDao, getTicketDao, ajaxEventDao and similar names. So I am renaming across the database and its DAOs rather than adding aliases next to the old names, which would leave two names for the same thing.

Here the calls become getBelreTraDao().getFirstConfig() and saveConfigWithLocales(...). Behavior should stay the same. The try/catch blocks are untouched: a load failure is logged and returned as Result.failure(NoLocalConfigFoundException), and a save failure is only logged. The AppDatabase accessor and the DAO interface have to be renamed in step, and I still need to check any query annotations and existing tests or mocks that refer to the old names. A test should confirm that a saved config loads back intact with its locales, and that a DAO exception turns into NoLocalConfigFoundException.